The generated view-binding classes, this fragment's among them, import ButterKnife's view-lookup helper and its click listener from a package path with unclear class names. Those names probably do not match what the ButterKnife dependency provides, so the bindings are fragile or fail to compile. Every binding class should refer to these library classes by the library's own package and class names, and view lookup and click handling should behave exactly as they do now.

Right now TimeWastersFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a for four views. zeroCaseParentView uses the three-argument form with no class. The headline and message views are cast to TextViewPlus, and timeWasterQuestionsView is cast to RecyclerView. The problem is only where the helper comes from, not what it does. The fix is to import the helper from butterknife.internal and make the same calls on it. I keep the R.id values, the "field '...'" description strings and the target classes as they are. I am not rewriting the class to use findViewById directly. Every other binding class depends on the same helper, and the description strings only give useful errors when the library's lookup is used.

The call sites still use the method names a and b, which are unclear. I still need to confirm that the helper class in the dependency really exposes a and b with these overloads: the view-only form, the form with a cast class, and b on a view that has already been found. The same move applies across the other binding classes. In those that set click listeners, the anonymous click listener base class also moves to butterknife.internal. The overridden method stays a, and the patch lookup is keyed on "a", so both must stay in step. A test should build these bindings against a real layout and check that each field is non-null and of its declared type.